The list view models each drive the refresh layout's "has more data" state through a different ListUtils helper name, and they still extend the old MVVM base view model type. I want them all on the shared base view model and one common helper, so paging behaves the same on every screen and is easier to maintain.

In DoctorMissionVM, the response handler runs the loadType branch and then calls ListUtils.applyLoadResult on dataList with srl. It does this whenever dataList is non-null, empty lists included, and skips it only when there is no data. Sibling view models do the same job under other names: checkNoMoreData, checkIsHaveMoreList, updateRefreshLayout and updateLoadMoreState. I'm pointing all of them at ListUtils.isHasMoreData and keeping the same null guard, so the moment the call happens does not change. I still need to check that isHasMoreData treats an empty list the way applyLoadResult did.

For the base class, I import BaseViewModel under the alias BaseMvvmViewModel rather than renaming every declaration, so "class DoctorMissionVM : BaseMvvmViewModel()" compiles as it is. Other files need their SuccessCallback usages moved to the generic interface form. A test should confirm that the no-more-data state is correct for a full page, a short page and an empty list, and that a null response leaves srl alone.